In the company car screen, tapping to confirm or to cancel a company invitation can crash the app. This happens when the invite details have not been loaded yet, or when loading them failed. Either action should simply do nothing until the invite details are available.

Company_User_Confirm_Invited and Company_User_Cancel_Invited both call companyInfo.getBigCustomerMapOID() right away to build the request to CompanyLogic. The comment already in Company_User_Confirm_Invited says it relies on Company_User_Invited having loaded the invite details. If the user taps before that request returns, or after it fails, companyInfo is still null and the call throws a NullPointerException. I'll add an early return when companyInfo is null at the top of each method, so no request is sent without a valid OID.

I could instead disable the confirm and cancel buttons until the invite loads. That means tracking UI state in several places, and a guard inside the methods covers every caller. The trade-off is that the tap is silently ignored with no message to the user. That seems acceptable for now.

To test this, call each method while companyInfo is null and check that it does not crash and that CompanyLogic is never called. Then check that the normal path still works once companyInfo has been set.